When a Retrofit call fails, every screen in the app shows a toast with the raw throwable text. It is the exception message if there is one and otherwise the throwable's toString. Users get cryptic strings such as Java exception class names or socket errors. The same expression is copied into many activities and fragments, and they have already drifted: one omits the leading empty-string concatenation. Network-failure messages should be produced the same way everywhere, from one shared place, so their wording can be improved once and stay consistent across screens.

Right now each onFailure callback hides the progress dialog and then builds its toast text inline. It uses t.getMessage() when that is non-null and falls back to t.toString(). In this activity that pattern appears in four callbacks, for PratiyogitaMemberModel, SanmatiPratiyogitaModelRes and two CommonSuceessModelRes calls. The same line is repeated across many other screens. SanmatiVijetaListActivity has a variant without the "" + prefix. The problem isn't one screen's bug. The user-facing wording of a network failure is scattered, so nobody can change it in one go.

I'll route all of these through a single static helper on CustomNetwork, which these screens probably already use for the connectivity check in the else branches. It will be named failureText(Throwable) and return the string to show. A base activity or a shared Callback wrapper would also work, but fragments and activities both do this, and some callbacks have their own side effects: dismissing a dialog, logging. Swapping only the text expression keeps those untouched. The Log.d call in the pratiyogita list callback stays and still logs t.toString() for debugging.

The helper has to cope with a null message, as the old code did, and should never return null to Toast. It probably should map common cases like no connectivity or a timeout to readable text, and fall back to the throwable's message otherwise. A unit test should cover a throwable with a null message and one with a message, and confirm both give non-null, non-empty text. The remaining screens not yet converted still need checking.